HostExample builds row maps using the fully qualified java.util.Date for the "payeeDate" and "paydate" values, while the rest of the file uses short imported names. This makes the sample code noisier than it needs to be. The date construction should read as cleanly as the other imports-based code, with unchanged behaviour.

Two row-building helpers in HostExample put the current time into their maps. One writes it under "payeeDate" next to settleTypeId, settleOrgID and bizType. The other writes it under "paydate" next to operate, the amount and paytype. Both spell out new java.util.Date() in full, while every other java.util type in the file (Arrays, Comparator, HashMap, List, Map) is imported. I'll add an import for java.util.Date among the other java.util imports and use the short name at both sites. The runtime value is identical, so callers see no difference.

Before doing that, I need to check for a name clash. If the file also imports java.sql.Date, or some other Date type, by name, the new import would clash with it. SimpleDateFormat already comes from java.text, which has no Date class, so that import is fine. Nothing here calls for a new test beyond the file still compiling.